The binding class for the two-field login form refers to the data binding and LiveData machinery through short, unclear names: types like ju, js, kc and lt, and methods like a(), b(), c() and e(). It cannot be read or maintained next to the rest of the app, and it does not line up with the androidx data binding and lifecycle APIs the project uses. It should be written against those public APIs by their real names and keep its current behaviour: two-way text binding, click wiring, dirty-flag tracking and the formatted second label.

Right now DualInputFormBindingImpl extends DualInputFormBinding but talks to its base class and helpers through names that say nothing. The constructor takes a js and builds the bindings array with a static a(...). The two text listeners are ju instances whose a() reads text through kc.a and writes into an lt<String> through b(). Overrides such as a(int, Object), a(int, Object, int), b() and c() stand where setVariable, onFieldChange, executeBindings and hasPendingBindings belong. Whether these names resolve against the androidx library the project builds with is unclear, and I expect they probably do not. Either way, nobody can tell from the code what each call does.

The fix is to map each call onto the real API by its role, not to wrap the cryptic calls in helpers. The constructor parameter becomes DataBindingComponent, the array comes from mapBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts. The listeners become InverseBindingListener with onChange(). They read through TextViewBindingAdapter.getTextString and write with MutableLiveData.setValue. In the lifecycle methods, a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, e() becomes requestRebind, d() becomes getRoot, and a(int, LiveData) becomes updateLiveDataRegistration. Text setting and watcher attachment use TextViewBindingAdapter.setText and setTextWatcher, with the three null callbacks typed as BeforeTextChanged, OnTextChanged and AfterTextChanged. Helpers around this class would only hide the same confusion behind another layer.

Visibility has to match the base class. onFieldChange and executeBindings become protected. setVariable and hasPendingBindings stay public, and invalidateAll gets an @Override. The new PlainBinding base for expression-free layouts uses the same signatures, so the generated classes and that base agree. LoginViewModel exposes getFirstInput and getSecondInput as MutableLiveData<String>, which is exactly the type the listeners and the onChangeFirstText and onChangeSecondText casts now use.

The behaviour must not move while I rename. The masks stay as they are. 0x19 covers the first value, the view model and a full rebind, and 0x1a covers the same for the second value. Only 0x10, which invalidateAll sets, attaches the text watchers and builds the second label from two string resources through TextFormatUtils.getFormattedText with getRoot().getContext(). The field-change handlers still mark bit 0x1 or 0x2 only for id 0. Local field ids above 1 and variable ids other than 1 and 2 still return false. The listeners still do nothing when the view model or its LiveData is null. setValue rather than a posting variant is right, because the text watcher fires on the main thread.

SingleInputFormBindingImpl has the same cryptic names and gets the same treatment in parallel, including its phone LiveData. The other generated bindings probably need checking for leftover short names so the module builds consistently.

A test should pin down the behaviour that survives the rename. The first executeBindings after construction should set both inputs from the view model and attach the watchers. Typing into either input should land in getFirstInput or getSecondInput through setValue. A LiveData change with id 0 should trigger a rebind of only that input. setVariable should return false for an unknown id. hasPendingBindings should be true right after invalidateAll and false once bindings have run.